The tutorial introduction screen's close button just pops back, so users skip the rest of onboarding and never pick a Japanese level. Closing the introduction should instead move them on to the Japanese level selection step, keeping the tutorial flowing forward.

Right now TutorialIntroductionFragment registers a back callback that swallows system back, so the close button is the only exit. Its click handler calls findNavController().popBackStack(), which simply leaves the tutorial. That makes the introduction a dead end in the onboarding flow rather than its first step. The Japanese level fragment is also being reworked to go on to the area step, so the tutorial becomes a chain: introduction, then level, then area. I want the close button to navigate with action_tutorialIntroductionFragment_to_tutorialSelectJapaneseLevelFragment. That means the action has to exist in the nav graph, which still needs a look.

I'll reword the comment so it says where the button leads. The binding import also moves to the app.databinding TutorialIntroductionBinding, aliased so the rest of the file keeps its name. Since the back callback still swallows system back, the close button stays the only way forward. One thing to check is what back does once we are on the level screen; the introduction probably stays on the back stack. A test should click closeButton and assert that the nav controller's current destination is tutorialSelectJapaneseLevelFragment, not the previous screen.